The Parcelable CREATOR for ManageAddressInitialInfo does not compile: the calls that read each Country2 and the GeneralUserInfo back from the Parcel cannot have their type worked out. It needs to build again and still restore the same countries, user info and rules.

Right now createFromParcel reads each country and the user info with a bare readParcelable(classLoader) and then casts the result with `as Country2` or `as GeneralUserInfo`. readParcelable is generic in T : Parcelable. Kotlin does not use the cast to infer T, so the compiler has nothing to infer it from and rejects both calls. The simplest fix is to give the type argument explicitly, readParcelable<Country2>(...) and readParcelable<GeneralUserInfo>(...), and keep the same class loader. That leaves the read order and the behaviour unchanged.

I could also drop the casts once T is given, but keeping them is harmless. The cast to a non-null type still fails fast if a null comes back, so that case behaves as before. The rules map is read the same way as before. A test should write an instance to a Parcel, read it back through CREATOR, and check it equals the original: the countries in order, defaultCountryIso, userInfo, and the rules map.